Some parameter names in AnchorAdapter are vague or truncated: `o` in `convert` and `mediaT` in the constructor. They say nothing about what the value is, so the code is harder to read. They should be clearer, and nothing about behaviour should change.

In AnchorAdapter, `convert` takes its row object as `o`, casts it to AnchorListBean and hands it to `bindItem`. The constructor takes `mediaT` and stores it in the `mediaType` field. Neither name tells the reader much, and `mediaT` looks like a clipped form of the field name. I'll rename them to `item` and `mediaType`, which match what the values hold. Because the constructor parameter then shares the field's name, the assignment has to keep the explicit `this.mediaType = mediaType`. Without `this`, the parameter would simply be assigned to itself and the field would never be set.

The same cleanup goes into other adapters: `setMultiSelect(b)` in MenuOptionAdapter and `formatDate(str)` in DealRecordAdapter. Parameter names in Java don't affect callers, so no call sites need changing. Behaviour stays identical, so existing tests are enough. It's still worth checking that the adapter receives the right mediaType value after construction.